Several Kotlin files import the shared GSON helper from com.vallelia.ble.common under the alias c_2. At each call site it is unclear what c_2 is. A reader has to scroll up to the imports to learn it is GsonUtils, and a search for GsonUtils misses these uses. The helper should be referred to by its real name everywhere it is used, including SuggestedTeamsFragment and the view model factories that parse bundle arguments. Behaviour should stay exactly as it is.

SuggestedTeamsFragment reads three bundle strings, "suggestedTeams", "contest" and "teamInvites", through JsonBundleUtils.getStringOrDefault. When a string is non-empty, the fragment parses it with c_2.fromJson into an array of SuggestedTeam or into a Contest. The alias c_2 is just GsonUtils under an unclear name. No logic depends on the name, so the fix is to drop the alias from the import and call GsonUtils.fromJson directly. I'm not introducing a wrapper or an extension function. That would add indirection when the goal is plain readability. Each file also needs a look for a clash with another GsonUtils import, but none of the imports in these files seems to bring one in.

The same alias appears in InviteMembersViewModelFactory, InviteMembersToTeamViewModelFactory, ViewTeamMemberViewModelFactory, JoinTeamNavigationCallback, CharityChallengeSavedStateFactory, TakeSurveyFragment, QuanoTixResultsViewModelFactory, EditManualStepsViewModelFactory, PreviewCreatedTeamSavedStateViewModelFactory, CreateTeamViewModelFactory, and probably a few more files. I'll search the project for "GsonUtils as c_2" and for any leftover c_2 references so none are missed. A stray alias use would break compilation rather than fail quietly. The arguments, the casts and the empty-string checks all stay as they are, so behaviour is unchanged. A successful compile is the main check. An argument-parsing test, such as one confirming an empty "suggestedTeams" string still gives an empty list, should keep passing untouched.